When the rename dialog warns that the typed name changes the file's extension and the user presses OK, the file is renamed but the original rename dialog stays open behind it. Pressing OK should close both dialogs, so the user is not left with a stale prompt.

In RenameFileListener, the OK handler of the extension-change confirmation calls validationDialog.dismiss() twice and never dismisses the outer `dialog`. It then calls activity.renameFile with the typed name. As a result, the rename prompt stays on screen after the rename has already happened. The repeated call to validationDialog.dismiss() was clearly meant to be dialog.dismiss(), so I am making that fix. The cancel path and the matching-extension path are left as they are.

While I am in this class, I am also dropping the StringSplitter helper and splitting nameInput's text on a literal dot directly. The other listeners are doing the same. The last piece is still compared case-insensitively with the old extension, so "clip.MP4" still matches "mp4". I then remove the unused import. A test should press OK in the confirmation and check two things: the rename happens, and neither dialog is still showing.